In the chat screen, a message sent after cancelling an edit still goes out as an edit of the old message instead of as a new one. Choosing "view profile" from a user's options sheet in a group chat also does nothing. Both should behave as users expect.

When the user closes the editing bar, showEmptyState hides editingMessage and restores the send icon. It never clears presenter.editingMessageId, though. The send listener probably checks that id to decide between an update and a new message, so after a cancelled edit the next send still goes out as an update of the old message. I'll clear editingMessageId in showEmptyState itself, so every way out of editing mode resets it, not just the close button. A test should open edit on a message, cancel, send new text, and check that it goes out as a new message rather than as an update of m1.

The user options sheet reports "view profile" through onCancel. ChatScreenHost now extends DrawerStatusCallback, so ChatActivity has to implement onCancel(userId), and I'll have it call openProfile. The row click also needs to pass summary, the author's id, not id, which holds the name. A test should check that tapping an author in a group chat opens ProfileActivity.